The SMS login screen parses its server replies through a class `q` from package `e.h.b` and its method `a`. Those names say nothing about what they do, so the login flow is hard to read and maintain. The login code, and the other screens and callbacks that parse JSON the same way, should use the project's normal, readable JSON library calls, with unchanged behaviour.

In `onSuccess`, `SMSLoginFragment` builds a `q` and calls `a(response, SomeBean.class)` to turn the response into a `BaseResponseBean` for `SEND_LOGIN_SMS` or a `LoginBean` for `SMS_LOGIN`. From that usage it is plainly a JSON-to-object parser, but the names themselves do not say so. The password login fragment, `ForgetPasswordActivity`, `UserTokenHelper`, and the live-room and upload callbacks all call it the same way. I'll switch to Gson's `Gson` and `fromJson` with the same argument order and the same target classes. I'll keep the local name `jsonParser`, so the branches on `getCode()`, the toasts, the countdown timer and the write of the raw response to `user_token` stay exactly as they are.

Doing it file by file, rather than wrapping the parser in a helper, keeps this a pure rename with nothing new to review. The sibling files need the same import and call swap. The same cleanup probably applies to other unclear calls in them: the status-bar builder becomes `ImmersionBar`, `srf.a(true)` becomes `setNoMoreData(true)`, and `LocalMedia.g()` becomes `getPath()`. A test should feed each URL branch a JSON reply with `code` 0. It should check that a code sent via `SEND_LOGIN_SMS` shows the toast and starts the timer, and that a successful `SMS_LOGIN` stores the response under `user_token`.